The presenters and fragments reach the event bus through an unclear helper, `m1.e.a.c.b()`, with single-letter methods like `b`, `e`, `g` and `c`. Nobody reading them can tell what they do. Registration, unregistration and posting should use the standard greenrobot `EventBus` calls directly. Behaviour should stay the same and the code should become readable and maintainable.

In this presenter, `onBind` checks `m1.e.a.c.b().b(this)` and calls `e(this)` when that check is false. `onDestroy` checks the same thing and calls `g(this)`. The mute-cancel path calls `c(new VideoMuteCancelledEvent())`. From how they are used, these probably mean isRegistered, register, unregister and post on the default bus. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode` annotations, so the calls should target `EventBus.getDefault()` directly. I still need to confirm that `m1.e.a.c.b()` really hands back that same default instance. Otherwise registrations could split across two buses. I'm not keeping a wrapper, because an opaque indirection is exactly the problem.

I keep every guard exactly as it is. The register stays conditional, so repeated `onBind` calls don't throw. `onDestroy` still checks `isRegistered` before unregistering. In the other classes that unregister without a check, I only translate the call and don't change semantics. The same mechanical swap applies across the other presenters, fragments and controllers. Where a file imports `m1.e.a.c`, that import gets replaced with `org.greenrobot.eventbus.EventBus`. A test should pin down three things: binding twice registers once, cancelling a mute posts `VideoMuteCancelledEvent` to `EventBus.getDefault()`, and `onDestroy` leaves the presenter unregistered.